The trip info tile tests stop short of two user paths. The agency guide test opens "Before you go" and sees "Visas", but never checks that tapping that entry opens its detail screen. Nothing checks that the "Taxi" tile launches a partner taxi app when one is installed on the device. Both are flows travellers rely on, so each needs a test that would fail if it broke. The shared tap helper should also reach the view that actually handles the tap.

In the agency guide test I tap "Before you go" and wait until "Visas" is on screen, and the test ends there. I want it to go one step further. It should tap "Visas", confirm that GuideDetailsActivity is started through TripTiles.started, and then wait until that detail screen shows "Visas" too. That pins the guide's navigation end to end. Tapping goes through TripTiles.clickText, which climbs from the text view to the nearest clickable ancestor. A list row's text can sit inside a parent that reports itself as clickable without a listener. I am switching the climb to stop at the first view with hasOnClickListeners(), so the tap reaches the view that handles it. That helper is shared, so I will check that the other tile tests still pass.

For the taxi tile, the existing test only covers the ACTION_VIEW fallback to a web address. The path where a partner app is present has no test. In the new test I register a fake ComponentName for com.example.taxi with the Robolectric shadow package manager. I give it a MAIN/LAUNCHER intent filter, probably because that is how the app looks up a launchable partner; I will confirm that against the tile code. Then I tap "Taxi" and wait until a started activity appears. The launch may be posted, so an immediate read could see nothing. The assertion is that the next started activity's component equals the taxi component exactly. An implicit view intent would not satisfy that.

The new test needs imports for ComponentName and IntentFilter, and the guide test needs one for GuideDetailsActivity. It should be self-contained, with the registration limited to this test, so the other taxi test keeps seeing no installed app.